The language allows "Name : exception = ... ;" declarations inside groups next to ordinary classes, but today every class body parsed by the class parser becomes a regular class. An exception class is therefore indistinguishable from an ordinary one in the model, and later stages such as visitors and referencers cannot treat exceptions differently. Exception declarations should produce a class node of their own kind while sharing the body syntax of regular classes.

RegularClassParser currently builds its result with RegularClassType.create, passing name, modifiers, attributes, superTypes, operations, constructors, firstToken and subTypes. The class is created over the same collections the body loop fills afterwards, so later additions appear in the result. Nothing in the parser knows whether it is reading a class or an exception, so the model loses that distinction. The new Parser's documentation describes exception classes as "Name : exception = ... ;" elements beside "Name : class = ... ;".

The body grammar is the same for both, so I don't want a second parser that duplicates the loop. I add a final boolean exceptionClass to the private constructor. The existing create factory passes false, and a new createForException factory passes true. At the one point where the ClassType is built, I choose ExceptionClassType.create or RegularClassType.create with identical arguments. Since the choice happens before the loop and the same collections are passed either way, the sharing behaviour stays the same. ExceptionClassType probably needs a create overload with this eight-argument shape and its own accept overloads so ClassTypeVisitor implementations can tell the kinds apart. I still need to check that.

The group-element parsing has to call createForException when it sees the exception keyword. The visitor interfaces likely need a handle method for the new type. A test should parse a group holding both forms and check that the exception element is an ExceptionClassType, that the class element is still a RegularClassType, and that attributes and operations added during the body loop appear in both.